In the search screen, the editor-action handler and the hot-search response handler are hard to follow because their names say nothing. The action-id parameter is called `i`, the trimmed search term is `aa`, the parsed hot-search result is `b`, and the helper that stores the term in history is called `paint`, which sounds like drawing. Please rename these so the code says what it does. Behavior has to stay exactly as it is now: when searches run, what gets saved to history, and how hot-search tags are filled in.

Today `onEditorAction` checks `i` against `EditorInfo.IME_ACTION_SEARCH`. It trims the text into `aa` and, if that is non-empty, sets `mWord`, calls `initContent` and `initTab`, and then calls `paint(aa)`. `paint` does not draw anything. It re-reads the "tt" list from `SharePreference`, adds the term, writes the list back, and then caps the list and rebinds the cloud. In the hot-search callback, the Gson result is held in `b` and its keywords are appended to `keyword2`. The problem is only naming: anyone reading `paint` expects rendering, not persistence. I'm renaming `i` to `actionId`, `aa` to `term`, `paint` to `saveHistory` and `b` to `hotSearch`.

I'm keeping this a pure rename on purpose. The comments already point out oddities I could be tempted to fix along the way. Hot-search tags are appended without clearing `keyword2`, so a second call would duplicate them. History is saved before leading empty entries are stripped. `mWord` re-reads and re-trims the field instead of reusing `term`. `JSON.parseObject(body)` runs and its result is unused. Changing any of these would change behavior, so they are out of scope here. The inner loop in the history helper keeps its own `i`. That's fine, because the editor parameter no longer uses that name, and the two were in different scopes anyway.

`paint` is a private method inside the anonymous listener, so nothing outside it can call it. Still, I should search the file for any other `paint(` call, and check that no existing method in the listener or activity is already named `saveHistory`. A test should pin down unchanged behavior. A search action with non-blank input adds the trimmed term to the "tt" preference and switches visibility as before. Blank input only shows the toast and saves nothing. Other action ids return false. The hot-search tag list is filled the same way.